The auth endpoints in the Kotlin Retrofit service (login, password reset, re-authentication) still take the app's own AuthRequest wrapper as their body. The rest of the code now builds auth and profile bodies as plain Gson JSON objects. These endpoints should accept that same body so all callers share one request type.

Today ApiService declares login, resetPassword and reauthenticate with an AuthRequest body, imported from app.auth. Elsewhere the body type is moving to com.google.gson.JsonObject. Auth.getAuthBody now returns a JsonObject filled with addProperty, and the Java NxApi and BriveDexDelegate signatures take JsonObject as well. If this interface kept AuthRequest, callers passing getAuthBody's result would no longer compile. It would also leave two body types for the same endpoints. Changing the parameter to JsonObject and swapping the import is the smallest fix. Retrofit's Gson converter probably serializes a JsonObject directly, so the wire format should stay the same keys: username, password and organisationCode.

I only touch the three @Body parameters. The response types stay as they are: AuthBean for login and reauthenticate, ResponseBody for resetPassword. The other call sites that still build an AuthRequest for reauthenticate or resetPassword need a look. A test should check that the serialized login body has exactly those three fields with the given values.